The push bridge test grants the notification permission by hand: it grants it on the shadow application and then calls onRequestPermissionsResult with a granted result. The till jobs tests keep their own copy of the same steps. All tests should grant permissions the same way, so that this user action is written once and kept in one place.

Right now PushBridgeTest grants POST_NOTIFICATIONS and then calls onRequestPermissionsResult with PUSH_PERMISSION and PERMISSION_GRANTED. TillJobsTest has a package-private grant(permission, code) helper with the same two steps. That helper is moving up into TillTestBase, which PushBridgeTest also extends. So this test should call grant(Manifest.permission.POST_NOTIFICATIONS, MainActivity.PUSH_PERMISSION) in place of the two inline steps. Once it does, the PackageManager import here is unused and can go. Manifest stays, because the test still names the permission.

The order of steps must not change. The test asserts the last requested permission code first, then grants, then calls idle(), and only then checks the token in PushState.prefs. The helper grants on the shadow application before it calls the activity callback, just as the inline code does now. So the test should still prove that enabling push requests the permission and then stores a token that starts with "4242:".